The order-related Robolectric tests (service orders, profit, messages, order details and lists, replies, the "my" tab, bookings) start from the browsing-only fixture. They cannot count on a clean order and payment state between tests. Each should start from a fresh state that is suitable for order flows.

Today ServiceOrderFragmentTest.setUp calls BrowseTestKit.fresh() and then BrowseTestKit.agreed(). So it inherits whatever "fresh" means for browsing, which is probably meant for catalogue screens rather than orders, payments and bookings. Other order-facing suites do the same. A new order-creation test also needs a clean order state. I'd rather not make BrowseTestKit.fresh() itself heavier for every browse test. Instead I'll give the order suites their own entry point, OrderTestKit.fresh(), and switch each order suite's setUp to it.

The helpers these tests still call, such as agreed(), signIn, call, idle and waitUntil, stay on BrowseTestKit. That means BrowseTestKit stays imported. For this fragment test, agreed() keeps its place after the reset. I still need to check that OrderTestKit.fresh() covers everything BrowseTestKit.fresh() did, so the existing assertions hold. The tests should show that each case begins with no leftover orders from a previous one.